Compression progress for a video is posted from whatever thread the video processor reports on, and that is not the main thread. The video album updates its rows from these progress events. Progress should reach the album on the main thread so its rows can update safely while a video compresses.

Right now `CompressJob` sets a progress listener on the `VideoProcessor` that posts a `VideoCompressEvent` (show id as a string, output path, progress) straight to the default EventBus. The callback fires on the processor's working thread, probably the same thread running this Callable. Subscribers therefore get the event there, and the album touches its row views from the event. I could make the album's subscriber ask EventBus for main-thread delivery. That would put the fix in each subscriber, and every future listener would need to remember it.

Instead I'll wrap the post in a `Handler` on `Looper.getMainLooper()`, so the event is always posted from the main thread, and add a comment saying why. The payload stays the same. Events are queued in order on the main looper, so progress arrives in sequence. A final progress event may land after `process()` returns and the path is handed back. A test should check that album rows update once queued main-looper tasks run.